The menu handler for the playlists screen is very hard to follow. The activity accessors it calls have names that do not match what they hold. A "track flag" turns on playlist multi-select. A "collapse" view is really the done button. "Folder tracks" holds the playlist selection. "Genre tracks" holds the checked playlist ids. The same ordering list is read and written under different names. Other listeners have the same problem. The accessors should be named for what they hold, and every caller should use those names. Playlist behaviour must not change, so the code can be maintained without guessing.

ActionMenuListener drives the menu actions on the playlists screen. It turns on multi-select for playlists and for playlist songs, plays, queues or shares the selection, deletes checked playlists, enters add-tracks mode, removes members and saves the additions. Today it does all this through AndroidActivity accessors whose names describe something else. The multi-select entry calls setTrackFlag, and add-tracks entry calls setArtistFlag. The view made visible is fetched with getPlaylistCollapse, but the save path later calls callOnClick on it to close the panel, so it acts as a done button. The delete path reads playlist ids from getGenreTracks. Play, play-next and queue read getFolderTracks, which the comment says TrackItemClickListener2 fills.

The real cause is naming, not logic. The worst case is the ordering list. The delete branch checks getPlaylistNames and then resets setPlaylistIds. The remove branch resets setPlaylistNames, and ModeSwitchClickListener resets the same thing. These are probably one field exposed under several names. Anyone reading the delete branch would assume it tests one list and clears another. getSelectedPositions in the two member-removal loops holds an order of track positions, not a selection. ModeSwitchClickListener and TrackToggleClickListener have the same mismatch: isLabelSelected, isCategorySelected, setCheckedAlbums, setArtistList and getTrackChoiceList all name things they are not.

I rename the accessors in AndroidActivity to say what they hold and update every caller in the same change. The new names are setPlaylistsMultiSelect, setAddTracksMode, getPlaylistsDoneButton, getPlaylistsSubtitle, getPlaylistSelection, getCheckedPlaylists, getListOrder/setListOrder, getTrackOrder and getPlaylistSongsPanel. I could add comments beside the old names instead, but the comments in this file already try that and the code is still misleading. I could also add new accessors next to the old ones, but then two names would point at one field, which is the confusion I want to remove. The flag pairs also have to line up. ActionMenuListener sets the multi-select and add-tracks flags, and ModeSwitchClickListener tests and clears them. Both files must use the same new names or the done button will not reset the mode.

Two call sites need a closer check, because the new name is not an obvious synonym of the old one. savePlaylist currently gets getCurrentSongIndex as its last argument, and it will get getPlaylistSongCount. attachListScroll in add-tracks mode currently gets getPlaylistsPanel, and it will get getPlaylistSongsPanel. Both are probably the same underlying value with a better name. Before finishing, I still need to confirm in AndroidActivity that each renamed getter returns exactly the field the old one did, so the change stays behaviour-neutral. The overloads of setListOrder are chosen by a cast on null, so the casts at each call site must still pick the intended overload.

Other files change as well. AndroidActivity declares and uses the accessors, for example setCrossfadeTime and setOverlapTime for the preference values and getDeckArt for the animation background. ModeSwitchClickListener and TrackToggleClickListener get the same treatment. Any remaining callers of the old names will fail to compile, which makes a missed site easy to find.

A test should pin down behaviour, not names. After the multi-select entry, the done button is visible and the list is in multiple-choice mode with no checks. Pressing done clears both flags and returns the lists to their normal choice modes. Deleting with no checked playlists shows "select atleast 1 playlist to remove" and deletes nothing. Deleting several removes each checked id once and then empties the list. Saving added tracks shows "N tracks added to …" or "1 track added to …" as now, and then closes the panel.